The play-history test only covers a recipient who opens her history directly. It misses the common real path: she gets a push about plays sent to her, taps it, lands on the notifications screen, and taps the entry for the latest batch. We want the test to follow that path. It should check that she ends up on the redirection screen with the newest batch open, that she can decline it straight away, and that she can then accept the older batch. It should also check the final plays balance and the "Your plays" count.

Right now the test signs Ana in and opens her play history with openHistoryAs. Sam sends her plays twice: first 2, then 1. The test then expands row 1 and accepts it, expands row 0 and declines it, and checks only that "Declined" appears somewhere, along with the balances, 2 for Ana and 3 for Sam. None of this starts from a notification, so it never touches the path where a push leads through the notification list into the history view.

I want the test to start the way a user does. I'll sign in with AppDriver.signIn, then call app.launch with a Bundle whose "type" is "plays", which stands in for the push. After that it clicks the notification text "Sam Tester has sent you 1 play. Accept or decline them in your play history." and asserts that the current activity is RedirectionActivity. I'll print the activity's simple name with the screen dumps before and after the notification click, so a failure shows where the app actually landed. Skipping the notification and opening RedirectionActivity directly would be shorter, but it wouldn't test the click-through, and that is the point.

Coming from the notification, the newest batch should already be open, so row 0's decline button should be visible without tapping linear_list first. The test declines row 0 right away and checks for "(1) | Declined". That pins down both that the right batch was opened and that its status changes. Row 1 still needs expanding before it can be accepted. The final check becomes "Your plays | 2" instead of the loose "Declined".

The notification screen and redirection can change the list layout, so a row may not be bound when the test goes looking for it. findViewHolderForAdapterPosition would then return null. To avoid that, tapInRow will call scrollToPosition(row) and app.settle(100) before the lookup. The helper still asserts that the child is VISIBLE before clicking, and that check is exactly what proves the auto-expanded state for row 0. The balance assertions stay as they are, since declining 1 and accepting 2 still leaves Ana with 2 and Sam with 3.